The first row of the in-game main menu now lists the character rows (UiStrings.propertyTabs), with the character info first and the ranking last, instead of opening the character screen straight away. The equipment tests still assume the old one-step path, so they need to follow the new menu. One of them also needs a wait that proves the expected item actually arrived.

The character info test calls openMainMenuRow(0, -7). That helper probably fires once on row 0 of panel -30 and expects mode -7. With ActionPanel now handing propertyTabs to openPropertyItem, the first fire only swaps the panel's rows, so the test would wait for -7 in vain. I don't want to change the shared helper, since other rows presumably still open in one step. Instead, this one test shows layer 4, opens the panel with -30, presses fire twice (the first opens the list, the second picks its first entry, the character info) and then waits for mode -7. That is the same two-press path StartFlowTest now takes from the soft key.

The later test waits after mode -6 only until actorTable is non-null. That can already hold from earlier state, before the reply the test cares about comes in. I'll wait until slotOf finds "Kiếm sắt" in the table, so the test fails unless that item really shows up.